Several test classes each keep their own private copy of the helper that checks whether the app's request queue still holds an unanswered request with a given tag. The copies have drifted apart: only some accept a null tag to mean any request. Tests should share one version.

HomeTest and CartTest each define a private static pending(String tag). Both scan BaseApplication.getHttpQueue() through cancelAll with a filter that always returns false. Nothing gets cancelled; the filter only records whether a request's tag matches. HomeTest's copy compares only tag.equals(request.getTag()), so passing null there would throw. CartTest's copy also treats null as "any request". I'll move a single protected static pending into the ShopTest base class, which both already extend. I'm keeping the null-means-any behaviour because it is the more general of the two, and HomeTest's calls pass literal tags, so they behave the same.

After the move, both subclasses drop their private copies and their now-unused BaseApplication import. Other test classes may carry similar copies and need a look too. Existing waitUntil(() -> !pending(...)) assertions should pass unchanged. The key thing to keep is that the filter returns false, so checking never removes a request from the queue.